The mobile prepaid recharge test checks that the server's status message shows in full in the dialog. Under the default test graphics, text measuring is not real, so a long message probably never wraps and the height check passes trivially. The test should measure text as a device does and confirm the message actually spans more than one line.

Right now mobilePrepaidRechargeDebitsTheWalletAndShowsTheServerStatus logs in as ravi, does a recharge, and reads the status dialog. It asserts that the message contains "Rs 100.00 to 9847012345 successful", that the mContent view is 280 dp wide, and that its height equals the layout height plus the top and bottom padding. That last check is meant to catch clipping. But under Robolectric's default graphics mode, text measuring is probably stubbed, so the message likely fits on one line and the height assertion proves little about wrapping.

I'll run just this test in native graphics mode by annotating it with GraphicsMode NATIVE, which needs the matching import. I'm not switching the whole class, so the other tests keep their current setup and cost. With real measuring, the message should wrap inside a 280 dp dialog. I'll add a line-count assertion, getLineCount greater than one, before the full-height check. That way the height comparison runs against a wrapped layout, and if wrapping ever stops, the test fails clearly instead of silently checking a single line. A short comment on the test will note why native mode is used.